The shared preference helper exposes its members under opaque names: s_3 for the preferences and e1 for a write. Every call site that reads or stores a setting, such as the accent colour, toggles or engine selections, is hard to follow. These members need descriptive names so preference handling reads clearly, with no change in behaviour.

In ActionTask, the accent-colour branch gets its SharedPreferences through z6.w_2.s_3. The toggle branch and the per-engine loop store values through z6.w_2.e1(value, key). That helper writes according to the value's runtime type. Nothing about s_3 or e1 says what they do, so anyone reading this code has to open w_2 to find out. I am giving the w_2 members names that describe them: preferences, writePreference and readPreference, plus the Compose helpers updateNode, composableLambda and stringResource.

I am renaming instead of adding aliases so that only one name exists for each member. Every caller has to move: this file, DispatchLambda, TranslateViewModel, OptionClickHandler, DeeplEngine, Utils.putSetting and TessLanguageReceiver. I still need to search for other callers, including Java ones that go through @JvmStatic. The argument order (value first, then key) stays the same, and so does the type dispatch. No test should see a difference. A check that a toggle and an accent-colour change still persist under their keys covers the change.